The two activity test classes, the collage detail test and the templates image test, each carry their own copies of the same helpers. Each writes a solid-colour PNG to use as a test photo, clicks an item in a RecyclerView after scrolling to it, reads back the single picture that Save wrote to the public Pictures folder, and counts pixels of a given colour. Because these copies can drift apart, one test may start checking something subtly different from the other. Each helper should exist once and be reused by both suites, with what the tests assert left unchanged.

Today the collage detail test has a private `photo(name, color)` that fills an 80×80 ARGB bitmap, writes it as a PNG into the app's files dir and returns a Uri. The templates test has a near-identical private `photo` that returns a String path instead. The collage test also has a private `pickItem(list, position)` that scrolls, idles the main looper, clicks the view holder's item view and idles again. The templates test has its own private `clickItem(list, position)`, which delegates to a three-argument overload taking a view id. Both save tests then list the Pictures directory, assert exactly one file, decode it and count pixels of two colours inline in a nested loop.

Nothing is functionally broken. The problem is duplication across two test classes in the same package. I want one owner per helper. The other class should call it package-privately, not copy it.

For test photos, the collage test's Uri-returning `photo` is the more general one, so I make it package-private. The templates test keeps its String-returning `photo` signature, so its call sites stay as they are, but its body becomes `CollageDetailActivityTest.photo(name, color).getPath()`. That should give the same file path, since the Uri is probably built from that same file. I'll confirm that it is a file Uri, so `getPath` yields the filesystem path. With this, the templates test no longer needs its `Environment` and `FileOutputStream` imports.

For clicking, the relationship runs the other way. The templates test's `clickItem` already has an overload with a view id, so it is the richer helper. I drop `pickItem` and make the two-argument `clickItem` package-private. The collage test's background and sticker tests then call `TemplatesImageActivityTest.clickItem`. One thing still needs a look: whether that overload's `View.NO_ID` path scrolls and idles the looper the way `pickItem` did. If it doesn't, the gradient and pattern picks could run before the holder exists. I'll read the three-argument body before switching over.

For the saved picture, I split the inline code into two package-private statics in the collage test. `savedOnly()` asserts that exactly one file was written and decodes it. `count(picture, color)` returns the number of pixels that exactly match the colour. The collage save test then asserts more than 100 orange sticker pixels, more than 20 black text pixels, and an unchanged width. The templates save test asserts more than 1000 red pixels and more than 20 pixels of `ColorUtil.getBackGround().get(2)`. The thresholds and the comparisons stay exactly as they are, so the change alters nothing the tests check.

The old `FrameImageView` import in the collage test appears unused, so I drop it too. The refactor should be verified by both suites passing unchanged. In particular, the one-file assertion in `savedOnly` must still hold. Each test runs in its own Robolectric environment, so the Pictures folder should start empty for each. The background and sticker picks must still land on the same items they did before.